Several files import things under a different local name, such as loadImageUrl used as loadImageDefault and SybeVioTagModel used as RatingTagModel. In one file, the other name also shows up in signatures, properties and KDoc-adjacent code. Anyone reading or searching the code has to map each alias back to the real declaration, and grep for the real name misses these call sites. Please drop the import aliases and use the declared names directly wherever they are referenced. Behaviour must stay exactly the same. The goal is readability and reliable code search only.

Right now this view imports loadImageUrl from app.util2 under the alias loadImageDefault, and SybeVioTagModel from dalritia under the alias RatingTagModel. The rest of the file only knows the aliases. The tags list is an ArrayList<RatingTagModel>. updateTags, getHighRatingTags, getLowRatingTags, createTag and the onTagClick override all name RatingTagModel. The rider picture loading in the parcel-info binding calls loadImageDefault. Kotlin resolves every one of these to the real declarations, so the code is correct, but a search for SybeVioTagModel or loadImageUrl misses these uses.

The fix is mechanical. I turn each aliased import into a plain one and rename every use in the file to the declared name. This file's aliases are the same ones used in sibling files, including SybeVioActivity, PickupOrderFragment, FeedbackViewHolder, the kiosk fragments, BrabeVikDialog and CourierInfoWidget. I should handle them all together so that no file keeps the old spelling. The activity also aliases appComponent, MessageDialogFragment, getIssues and RidesRating, and those go too. I could instead rename the declarations themselves to match the aliases, since "RatingTagModel" arguably reads better. That would touch the defining modules and every other consumer, though, so it is a much larger change than just using the names that already exist.

The thing to watch is name clashes. Once the alias is gone, an unqualified loadImageUrl or SybeVioTagModel has to resolve to exactly the declaration the alias pointed to. It must not shadow, or be shadowed by, a member or another import with the same name. In this view, loadImageUrl is called as a top-level function with three or more arguments, which matches the imported function. I still need to check that ConstraintLayout or GalsaTixView has no member called loadImageUrl. The onTagClick override has to keep matching the listener interface's parameter type. Since the alias and the real name are the same type, the override signature does not actually change. The KDoc comments here don't mention the alias names, so they stay as they are.

For the rest of the project, I need to find every remaining "import ... as" that uses these aliases and rename its call sites in the same pass. Otherwise compilation breaks where an alias is still referenced but no longer imported. The compiler will catch any missed use as an unresolved reference, and that gives me a reliable check.

Behaviour does not change, so there is nothing new for a test to assert. The useful checks are that the module compiles and that existing tests around tag selection still pass. Toggling isSelected in onTagClick and refilling the list in updateTags should behave as before. A lint or grep check that flags these specific import aliases would stop them from coming back.